The greet reply dialog no longer lines up with the code around it. Its lifecycle and dialog setup go through unclear single-letter overrides and calls rather than the standard DialogFragment ones. The close button relies on an implicit view reference. The popup and greet API calls use old names and pass the record id as a string. The companion component has already moved to the renamed greet endpoints and an integer record id. The dialog should build against those same APIs and keep behaving the same way: full screen, not cancelable, traced close, and a reply sent for the chosen option.

Today the dialog overrides `b(savedInstanceState)` and calls `a(STYLE_NO_TITLE, LiveFullScreenDialogStyle)`. In `initView` it calls `a(false)`. In `onStart` it gets the dialog from `b()` and the activity from `w()`. It reaches the close button through the bare `ivGreetReplyClose` reference and starts the popup with `showPopup()`. `sendReply` calls `LiveApiNew.greetingReply` with `recordId.orEmpty()`. The greet component now queries replies through `getGreetReplies(message.recordId.intOrZero())`, and that tells me the API side expects an integer record id. So the reply call has to follow, or it will no longer match.

I'll map each unclear call onto the DialogFragment member it stands for, because that keeps the behaviour the same. `onCreate` calls `setStyle` with the same style. `isCancelable = false` replaces `a(false)`. `dialog` and `requireActivity()` feed the window sizing, and the height stays screen height plus status bar height. For the close button I use `requireView().requireViewById<View>(R.id.ivGreetReplyClose)`. It fails loudly if the id is missing instead of handing back null, which matches the `requireViewById` style the other views are adopting. It does assume `initView` runs after the view exists, and I still need to check that in the base class. `showPopup` becomes `startGreetAnimation`, and I drop the named `content =` argument on `setPopupContent`. Both probably follow renames in the greet reply view, which needs a look. The reply call becomes `replyGreet(replyType.intOrZero(), recordId.intOrZero())`. One edge case: a missing or non-numeric record id now goes out as 0 rather than an empty string.

A test should check these things. The dialog is non-cancelable and uses the full-screen style. Its window height equals screen height plus status bar height. Tapping close traces "0". Picking a reply sends the integer record id through the new endpoint.